The password index screen still reads its resource IDs from the old paycommon R holder, and it sets its title through an opaque `b().b(...)` call. Both should follow the rest of the pay module: resource IDs come from the pay module's resource holder, and the action bar is driven through the readable support action bar API. The screen's layout, title and buttons must behave exactly as before.

PayPasswordIndexActivity imports IdRes, LayoutRes and StringRes from com.meituan.android.paycommon.lib.R, and it sets the title with `b().b(StringRes.paycommon__password_index_title)`. What `b()` returns, and what its `b(...)` does, can't be read from the names. From context it is most likely the action bar and its setTitle. Sibling classes such as RetrievePasswordActivity, ModifyPasswordFragment and BaseWebFragment are moving to PayResourceIds and to named ActionBar calls like getSupportActionBar().setTitle. This screen should match them, so that code reads the same way across the module.

I'll switch the three imports to com.meituan.android.pay.PayResourceIds. I'll keep the nested class names, so the uses of LayoutRes.paycommon__password_index, IdRes.retrieve_password and IdRes.modify_password stay as they are. I'll replace the title call with getSupportActionBar().setTitle(...). I still need to confirm that PayResourceIds defines every field this class uses, and that PayBaseActivity gives access to getSupportActionBar. A simple check is to launch the activity and confirm that the title string appears and that both buttons still route to their activities.